In the road video list activity, a few local names make the code harder to read than it needs to be. The LoginEx result is stored in a variable named as if it were an index string, and the item-click handler's list parameter has a meaningless generic name. These should be renamed so they say what they hold, with no change in behaviour.

The login helper calls player.LoginEx() and stores the int it returns in indexStr. It returns true only when that value is greater than 0, as the existing comment says. The name suggests a string and an index, but the value is really a login status code, so I'll call it loginResult. onItemClick takes its AdapterView as arg0, a generic placeholder name. Because this activity listens to both stickyListView and streetList and branches on the list's view id, calling it parent makes that dispatch easier to follow. I'll also drop the redundant parentheses around the getId() calls in those comparisons.

These are local renames only. The method signature still overrides onItemClick with the same parameter types, so nothing outside the method depends on the parameter name. The > 0 condition and both branches stay exactly as they are. The renames carry no behaviour risk: the condition and the sticky/street branches, including the MyApplication.putExtra("node", …) hand-off, keep the same logic. If tests exist, they only need to confirm that a positive login result still returns true, zero or negative still returns false, and that clicks on each list still take the same path.